The inspection-item search page loses the detail bean it was opened with when the system recreates the activity, for example on rotation, so it shows nothing. The bean should survive recreation, and a later open must still never reuse a stale one.

Right now initView copies PENDING_DETAIL_BEAN into detailBean and sets the static slot to null straight away. When the activity is recreated without finishing, initView runs again on the new instance and finds the slot empty, so detailBean is null. The clear is meant to stop a later open from picking up an old bean, but it fires too early. I'll keep the slot filled while the page lives and clear it in onDestroy only when isFinishing is true. A recreation then reads the same bean again, and a real exit still empties the slot.

I'll clear it only when the slot still holds the same instance as detailBean, compared by identity. Otherwise a newer open that stashed a different bean before the old page's onDestroy ran would lose its bean. Process death wipes the static anyway, so this change does not help there. Tests should check three things: after recreation, detailBean is still non-null. After the page finishes, the slot is null. A bean stashed by a second open survives the first page being destroyed.